On API 23 and newer, the video playback screen relies on a shared device helper to decide whether WRITE_SETTINGS is already granted. The screen should make this decision with the standard AndroidX permission check, so the grant check and the request path follow the same API style.

Right now, on API 23 and newer, the permission method calls DeviceUtil.canWriteSettings(this). If that returns true, it sets hasWriteSettings and returns early. Otherwise it goes on to request access: through the system settings screen, whose result comes back in onActivityResult, or, on older versions, through the runtime request handled in onRequestPermissionsResult. Both paths share permissionRequestCode. I want to replace the helper call with ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That matches the ActivityCompat request path already used here, and it only needs the ContextCompat import. Settings and PackageManager are probably already imported, but that still needs a look.

The argument I plan to pass is Settings.ACTION_MANAGE_WRITE_SETTINGS, and that is an intent action name, not a permission name. WRITE_SETTINGS is also a special permission that is granted on a settings screen, not at runtime. So I need to confirm that checkSelfPermission really reports GRANTED on API 23+ once the user has allowed it. If it does not, the early return never fires, and the user is sent to the settings screen every time. A test should pin down two cases on API 23+. When access is granted, hasWriteSettings becomes true and no request is made. When access is denied, the flow goes to the settings screen with permissionRequestCode.